The settings and privacy screens keep the signed-in user's Account in a field named `describable`. The name says nothing about what the field holds. It makes the background tasks that send the member id and token, and store status messages, hard to read and easy to misuse. The field should have a name that plainly says it is the user's account, used the same way across the privacy load/save and gender save code. Behaviour must not change.

Today PrivacyFragment and SettingsFragment each declare a package-visible `Account describable`. They fill it in onCreateView from the arguments bundle under "describable_key". The helper classes reach into it directly: PrivacyLoadTask, PrivacySaveTask, GenderSaveTask and GenderSaveListener all read `fragment.describable` for the member id, token and gender, and set messages on it. The type is already Account, so the only problem is the field name. I'm renaming the field to `account` in both fragments and updating every `fragment.describable` access in those four classes. I'm also updating the comment in PrivacyFragment that says the load task reads the field on its background thread.

I'm deliberately leaving the bundle key "describable_key" alone. It is probably written by each fragment's factory method and possibly by callers elsewhere. Renaming it would be a separate change with a real risk of a null account that only shows up at runtime, whereas a field rename fails at compile time if I miss a use. That is also why I'm not adding an accessor method: direct field access is what the tasks already do, and keeping it makes this a pure rename. I still need to search the whole project for other `describable` references, such as other fragments or activities reading these fields. Nothing should change at runtime. The request parameters, the toast and message texts, and the logout-on-failure paths all stay the same. A check worth keeping is that the privacy and gender requests still carry the member id and token taken from the passed-in Account.